The WebP format check rejects real WebP files, so they are never picked up by this extractor. It should recognize a stream that starts with the RIFF tag and carries the WEBP tag after the size field. The check should leave the input unconsumed and return false for anything else.

The sniff reads each four-byte tag with readLittleEndianUnsignedInt, as the comment says. But the constants it compares against, 1380533830L and 1464156752L, are the tag bytes packed big-endian, so the first comparison probably never matches a genuine file. I am replacing them with the little-endian values of the same tags, 1179011410L and 1346520407L, rather than switching to a big-endian read, because the comment already documents the little-endian convention.

The second problem is the call to skipFully(4) between the tags. A sniff should only peek. Skipping advances the real read position and may not leave the peek position at the WEBP tag after the size field. Instead I peek the four size bytes into the buffer and discard them, then reset the buffer and peek the next four bytes. Since peeking continues from the last peek position, that read lands on the WEBP tag.

Failing either check still returns false rather than throwing. A test should feed a RIFF/size/WEBP header and expect true. It should expect false for a bad first tag and for a bad third tag, and check that the input's read position has not moved.